When adding a plan for an operating ship, choosing 卸货 for the arrival port has no effect: the saved plan still records the execute plan as shipment. The plan's execute plan should follow whatever the user picks in that screen, since a wrong shipment/unload flag misrepresents what the ship will do at port.

In the new-plan screen for an operating ship, the fragment wires listeners on the port and time rows, on toport_run, on portend_sure_rg_run and on the repair and dismantle checkboxes. The radio group portend_plan_rg_run, which holds the shipment/unload choice for the arrival port, gets no checked-change listener. So tapping 卸货 never reaches the fragment, and the plan keeps what is probably a shipment default. The existing test asserts "shipment" for plans.get(2).executePlan, which fits that default. The simplest fix is to register the fragment itself as that group's listener, next to the other groups. I still need to confirm that onCheckedChanged handles portend_plan_rg_run and maps the unload button to "unload".

For the test, I extend addPlanForOperatingShip. After picking 南沙港 as the next port, it clicks portend_unload_rd_run, and it now expects "unload" on the arrival plan. The other checks stay as they are: voyage V0508, 洋山港, time 2026-05-08 07:00, four plans in total, and the repair plan for 南沙港. The doc comment also needs to name 卸货.